The progress panel checks the depot job's status and the add job's mode against bare numbers: 4 means finished, 2 means paused, and the mode values 1, 2 and 3 stand for the staging pass, the pass that copies all SKUs, and the ESD setup. Nobody reading these checks can tell what they mean, and status 2 and mode 2 look alike while meaning different things. The checks should use the job's own named status and mode values, so the panel is readable and stays in step with the depot manager. Behaviour must not change.

Throughout the progress panel, every decision about the depot job rests on integer literals. Whether to go to the "finishssd" panel, whether to release the depot lock and delete a partly written destination, whether to reset the depot description, and which finish text to print all depend on `Globals.g_job.getStatus() == 4` or `!= 4`. The progress bar pauses when the status equals 2. The two-pass add flow, in both quiet mode and the GUI timer, checks `getMode() == 1` and then calls `setMode(2)`. The ESD job setup calls `setMode(3)`. The meaning of each number lives only in nearby comments and in whatever the depot manager defines.

What matters most is that the same literal means different things in different places. A 2 compared with what `getStatus` returns means paused, while a 2 passed to `setMode` means the promote pass that copies every SKU. Reading `== 2` in one place and `setMode(2)` a few dozen lines earlier invites someone to mix them up. And if the depot manager ever renumbers its states, every one of these checks silently goes wrong.

I want to use the named values on `DepotManager.Job`: `COMPLETE` for status 4, `PAUSED` for status 2, and `STAGE`, `PROMOTE` and `ESD` for modes 1, 2 and 3. Nothing else in the project changes alongside this, so these names should already exist on `Job`. Before relying on them I need to confirm each one holds exactly the number it replaces. If `COMPLETE` were not 4, or `PROMOTE` not 2, the finish routing and the second pass would quietly break. I am using the names the depot manager already defines rather than adding private constants to the panel, because a second set of definitions could drift out of step with the job class, which is the problem I am trying to remove. Mode constants being reached through `Job` while the mode is set on the `AddJob` cast is slightly odd, but it is where the names are defined, and the cast stays as it is.

Every use has to switch, not only some of them. That covers the finish-panel routing, the quiet-mode pair of status checks around the stage-to-promote switch, the console acknowledgment, the quiet finish message, the GUI finish text, the timer's restart check, the failure cleanup's `!= 4`, the hotfix/description block, the pause check, and the ESD `setMode`. If I leave one literal behind, the file ends up with two ways of saying the same thing, which reads worse than before. The inequality in the cleanup path needs the same care as the equalities: it must remain "not complete", not turn into a check for some specific failure value.

Some comments still speak of "mode 1" and the "non-mode-1 branch". They remain accurate as descriptions, so I am leaving them alone rather than widening the change. The surrounding logic, including the order of checks and the restart of the same job object in the timer, stays exactly as it is. This change only renames values and must not alter control flow.

Since behaviour should be identical, a test mainly needs to pin down the values. It should assert that `Job.COMPLETE` is 4, `PAUSED` is 2, `STAGE` is 1, `PROMOTE` is 2 and `ESD` is 3, or better, drive a stub job. A job reporting the complete status with compression succeeded should route to "finishssd". A staged job that completes should be switched to the promote mode and rechecked. A paused status should pause the progress bar.